The profile tests cover name, email and EPS edits, but nothing checks that a birth date chosen in the profile's date picker is shown as day/month/year and saved to the server as year-month-day. Nothing covers a signed-in user with no department or municipality on record being sent from Home to the profile with a "department required" notice, and then being able to pick both and save. Home also now asks for permissions as it starts, which the tests must get past. These flows need coverage so they do not break unnoticed.

Right now every profile test signs in through Screens.logIn and passes the resulting Home activity straight to openProfile. openProfile clicks the profile tab, waits for the "Perfil" card, clicks it and waits until the EPS list, the address items and the municipality label have loaded. The one editing test changes name, email and EPS, where the EPS pick is written out inline: click the field, wait for the "epsdialogfragment" tag, get the DialogFragment, and perform an item click on its list. Birth date is never touched, and nothing covers a user whose department is missing.

Home now starts another activity for a permission request as soon as it comes up, so the started-activities queue that Screens.next reads is no longer clean right after sign-in. I'll add a small sign-in helper that calls Screens.logIn and then drains getNextStartedActivity until it returns null, so later Screens.next calls see only what the test caused. I could instead grant permissions in each test or filter by activity class in Screens, but draining once after sign-in is the narrowest fix and keeps Screens untouched. Every test that opened the profile from a fresh sign-in switches to this helper. The password test that signs in again with the new password only checks that it lands on ActivityHome, so it can keep calling Screens.logIn directly. ActivityHome is now imported for that check and for a cast.

Clicking navigation_perfil straight away may now race the Home fragment being attached. openProfile should first wait until ActivityHome's fragment manager finds a fragment at fragmentHome, and only then click the tab.

The list-picker steps repeat three times (EPS, department, municipality), so I'll pull them into a helper that takes the field id, the fragment tag and the row. The birth date picker is a wdullaer DatePickerDialog under the "fechadialogfragment" tag, not a list. For it I'll call onDayOfMonthSelected(1991, 2, 15) and click the dialog's mdtp_ok button. The month there is zero-based, so the field should read "15/03/1991" and the stored user's fechaNacimiento should be "1991-03-15". Both are worth asserting, because the bug this guards against is a display or server format that is off by a month or in the wrong order.

For the missing department case I'll set codDpto and codMunicipio to "-1" on the test user's solicitudRegistro before signing in. Home should then open ActivityPerfil on its own, which I'll read with Screens.next. That probably happens after Home loads the user, which is why it is still queued once the permission activity has been drained, but I need to confirm that timing. The latest toast should be the requerid_department string. After waiting for the departments list I pick row 0, and after municipalities load I pick row 1. The label should read "BELLO", and after saving, the registro should hold "05" and "05088". I'm holding on to the registro object rather than fetching the user again, which assumes the fake server saves into the same JsonObject. That needs checking.

Other parts probably need attention too: the fake backend has to store fechaNacimiento and the location codes, and ActivityPerfil's departments and municipalities fields must be visible to the test. The remaining tests should behave as before, apart from using the new sign-in helper.